The task details screen relies on bare numbers that only comments explain: a missing task type falls back to 1, meaning a marketing (TYPE_YINGXIAO) task, and the target text checks the count-or-money flag against 0, meaning "count". The screen should behave exactly as now, but these values should read as what they mean, so that the code and the task constants cannot quietly disagree.

Right now setView reads taskType with a literal default of 1, and a comment says that 1 is TYPE_YINGXIAO measured as money. The target-text switch checks numOrMoney==0, and a comment says that 0 matches TYPE_NUM. A few lines earlier, the progress text already compares numOrMoney against TYPE_NUM, so the same idea is written two ways in one class. There is also a stray double semicolon in the money branch. I will use TYPE_YINGXIAO as the default and TYPE_NUM in the comparison. Then the explaining comments can go or shrink, since a comment that restates a number can drift from it, while the constant cannot.

I will leave the numOrMoney default at 1 because I don't see a named money constant used in this class, and I don't want to invent one here. I still need to confirm that TYPE_YINGXIAO really is 1 and TYPE_NUM really is 0, as the old comments say, or the behaviour changes. The same cleanup is planned for the mall order details screen's request and result codes. A test should check that a launch with no extras shows the marketing money target text, and that numOrMoney of 0 still picks task_detail_target_next.